In the upcoming CME tab list fragment, collectors for view state and adapter UI states are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and duplicate collectors pile up. Collection should follow the view lifecycle.

In CmeUpcomingTabListFragment, two flows, one mapping CmeViewState and one in initAdapterUiStates, run through flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), both from the fragment itself. A fragment outlives its view on the back stack, so each time the view is recreated a new collector is launched while the earlier one lives on until the fragment is destroyed. That means duplicate handling and touching bindings that no longer exist. I'll switch both the lifecycle gate and the launch scope to viewLifecycleOwner, so collection pauses below STARTED and is cancelled when the view goes away. A similar fix, switching only the launch scope, is being applied in WebinarListingFragment and probably elsewhere.

The eventBusJob collection is guarded by a null check, so it is meant to be set up only once. I'll leave it as it is here, but its scope still needs a look. A test should recreate the view, for example by detaching and re-attaching or navigating back, and check that each emission is handled once.